When a depot position has no quote, or the quote carries no value, the mapped quote value comes out as the literal text "null". That text can be shown to users and treated as a real quote. A missing quote should map to an empty value that counts as no quote.

QuoteObjectMapper.convert builds a PositionListResult.QuoteValue from quoteObject?.value.toString(). Kotlin's toString on a nullable receiver returns the string "null" when the receiver is null. So both a null quoteObject and a quoteObject with a null value produce "null" as the value, and the existing comment even describes that. Downstream code then sees a non-empty string. isValidQuote probably counts it as a quote, so consumers may show "null" or try to parse it. The timestamp comes from quoteObject?.timeStamp and is null only when quoteObject itself is null.

I'll use a safe call on value before toString and fall back with orEmpty(), so a missing value yields "" and isValidQuote treats it as no quote. I'm choosing the empty string over a nullable field because changing QuoteValue's type would touch every consumer. I still need to check that isValidQuote really rejects an empty string. Tests should cover three cases: a null quoteObject gives an empty value and a null timestamp; a null value gives an empty value and keeps the timestamp; a real value converts unchanged.